The HCI model enums, including HCIIntvlSubscriptionState, mark their wire codes with an annotation that the haf serialization layer probably does not honour. F, N, P and U should read and write as their one-letter codes so subscription states survive a round trip.

Each constant of HCIIntvlSubscriptionState carries haf.SerializedValue with the same string it passes to its constructor, and the enum also keeps a value field and a constants map. The serializer in haf most likely keys on a different annotation type, haf.yb3. Its name is unclear, but it appears to do the same job. So the wire codes are probably not used, or the file fails to build. I could lean on the constants map or write a custom adapter instead. But the annotation is the mechanism the rest of the package uses, so swapping the import and each annotation keeps these enums consistent with that pattern and keeps the codes unchanged.

The same swap is needed in the sibling enums, such as HCIIconSize, HCIInOutMode, HCIViaStatus and HCIVersion, and in any other enum still on SerializedValue. A test should round-trip every constant. It should pin that "N" maps to N and not to U, since the comment stresses that they differ, and that HCIVersion keeps two-digit strings like "1.50". What happens with an unknown code still needs a look.